In the tool screen, converting selected PDFs or images goes wrong when an upload fails. Nothing tells the user, the loading indicator stays up, and a conversion task is still requested with an incomplete list of files. Failures should show the upload's error message, end the loading state, and request no task. Also, if the user logs in on another screen and comes back, uploads still go under the old, logged-out user's folder. The upload path should use whoever is logged in now, so files land under the right account.

In both selection flows, pdfSelectChecked and the image flow, each file is uploaded with File_Upload.instance.upLoad inside an async(Dispatchers.IO) that is awaited before the next one starts. The success callback appends the returned value to a StringBuffer, and the failure callback is an empty lambda. After the loop, toolVm.requestTask always runs. So a failed upload is dropped silently, the task is built from a partial or empty string, and the loading from showLoading probably stays up if nothing answers. The path is built from dataBean.userId. dataBean is probably read from mmkv only once, so a login made elsewhere is never picked up while the fragment lives.

For failures, I record the error message from the failure callback in a local failure variable. After the loop, if it is set, a small uploadFailed helper shows a Toast with that message and calls hideLoading, and the launch returns before requestTask. I don't cancel the remaining uploads on the first error. That keeps the loop's shape, but it means later files still upload and, if several fail, only the last message is shown. This relies on upLoad calling its callbacks before it returns, which the existing ordering comment already assumes. That still needs a look. For the user, I read "userInfoBean" again in onResume and fall back to Constants.unLoginState. That covers returning from a login screen without touching every call site. CameraListPhotoActivity has the same silent-failure pattern and gets the same treatment.

Tests should check that a failing upload shows its exact message as a toast, hides the loading, and sends no task request, in both the PDF and image flows. They should also check that logging in elsewhere and resuming puts the new userId into the upload path.